Every activity and the Robolectric tests wrap each findViewById call in an explicit cast to Toolbar, Spinner, Button, EditText, TextView and so on. These casts are redundant now that findViewById is generic, and the IDE and lint flag each one. We want the casts gone across the codebase so the view lookups are shorter and the warnings disappear, with no change in behaviour.

In the Feedback screen, onCreate looks up the toolbar, spinner1, btnSubmit and textMessage with findViewById and casts each result to its concrete type. The casts are what is left from when findViewById returned a plain View. The platform and AppCompat versions of findViewById are probably now generic and return whatever T the assignment target asks for, which makes each cast noise. The same pattern shows up in Disclaimer, MainActivity, DetailActivity, Flashscreen, BaseActivity's admob_ad_code, and the DisclaimerFeedbackTest and HomeTest classes, so I'll clean them all up in one pass and keep it consistent.

I'm only dropping the cast. The assignment target stays the same, so type inference picks the same view class and the runtime behaviour is identical. A wrong view type would still fail at runtime the way it did before. The one place to watch is any call whose result is used directly without a typed target, where inference would fall back to View. Here every call assigns to a typed field or local, so nothing changes. No new test is needed. The existing Robolectric tests already check the spinner's entries and the movie list, and they should keep passing unchanged to show the clean-up is behaviour-neutral.